The mappers that pre-size their result lists call `collectionSizeOrDefault` through a `CollectionUtils` helper. They should call the Kotlin standard library's version instead, so the code depends on one shared implementation. The sizing must not change: the collection's size when known, otherwise 10.

In `RecommendedCategoriesMapper2`, the category list is built by creating an `ArrayList` whose capacity comes from `CollectionUtils.collectionSizeOrDefault(categories, 10)`. It then adds `mapItem` for each category. The Kotlin library already provides `collectionSizeOrDefault` on `kotlin.collections.CollectionsKt`, with the same meaning. So the simplest fix is to import `CollectionsKt` and call it with the same arguments. Writing our own size check inline would repeat logic that already exists. The fallback of 10 and the mapping loop stay exactly as they are.

The same call appears in many mappers, a tracker and `QueryParameterUtils`, so all of them need the same change. I still need to check whether anything else uses `CollectionUtils` before deciding whether it can go away. A test should pin down two things for a known-size collection: the output has one item per category, and the items keep their order. Capacity is an internal detail, so the test should not assert on it.